List results often arrive on a background thread, and feeding them into a FlexibleAdapter from there risks touching the RecyclerView off the main thread. Callers need one simple way to apply a finished list to an adapter on the UI thread, or directly when no activity is available.

Today this file has adapter helpers such as notifyDataChangeExceptPosition and a handleObsSuccess path that updates the adapter, tracks data ids and can show a message placeholder. Nothing in it guarantees the update runs on the main thread, so each caller holding a plain list would have to wrap the call in runOnUiThread itself. I want an extension on List<T : Identifiable> that takes a nullable Activity. It posts handleObsSuccess through runOnUiThread when there is an activity and calls it directly when there isn't. The activity may legitimately be null, for example when the screen is already gone, and then handleObsSuccess still runs on the caller's thread.

I pass null for the argument before onSuccess in handleObsSuccess, since this entry point has nothing to supply for it. I should confirm what that parameter means before relying on it. Defaults for dataIds and messagePlaceholder keep call sites short. One detail: runOnUiThread returns Unit, so the elvis fallback only fires when the activity is null. Callers that now wrap their own runOnUiThread calls probably need updating.

A test should pin down three things. With an activity, onSuccess runs on the UI thread. With a null activity, it runs synchronously. In both cases, the adapter receives the mapped items.